The helper that prints what a screen shows leaves out star ratings. A recipe row's rating widget shows nothing, so recipe lists can't be read or checked by their ratings. Ratings should show up as a value in stars, for example "4.5 stars".

App's text-collection helper walks the view tree. Today it records non-empty TextView text, putting a "*" in front when the view is selected. It records "[image]" for an ImageView that has a drawable. A RatingBar is neither of these. It extends ProgressBar rather than TextView or ImageView, so it falls through every branch and adds nothing. The recipe rows carry a rating, and the new recipes test wants to see entries like "4.5 stars" after the time on each row. That means RatingBar needs a branch of its own that adds getRating() followed by " stars".

Branch order matters less here, since RatingBar matches neither of the other checks. Putting it just before the ImageView check keeps the same shape as the other branches. getRating() returns a float, so whole values print with one decimal place, as "4.0 stars". The test should pin down that exact format. It should also check the order within a row: name, calories, time, then rating. Start now brings up RecipeServer first, but it prints Browse as launched, before any produce's Recipes tab is opened.